On the add-alarm screen, the alarm alert can pop up again without the user doing anything. This happens on rotation or when coming back to the screen, because the last alert request is kept and replayed to the new observer. The alert should appear once for each request and never be redelivered.

Right now `AddAlarmVM.alertEvent` is a plain `MutableLiveData<Unit>`. It holds no data, and each emission only asks the screen to show the alarm alert. LiveData holds on to its last value, though, so any observer that subscribes again gets that value, for example after a configuration change or a fragment view being recreated. The alert then shows again. The value is only a trigger, so replaying it is always wrong here.

There is already a `LiveEvent` type in the `livedata` package. I'll make `alertEvent` one of those, so each value is delivered once and not handed to later observers. I'll keep the declared type as `MutableLiveData<Unit>`, which probably means the fragment and the places that post to it stay as they are. I still need to check that `LiveEvent` extends `MutableLiveData`. I'll also update the KDoc to say the alert shows once. A test should emit once, then attach a second observer, and check that only the first one receives the event.